The cart list cells still build on our in-house item classes, app.item.Item and app.item.binding.BaseItem. The rest of the cart, such as CartAdapterItem, is moving to Groupie's item types. While the cart cell factory stays on the old classes, its header, empty, loading and product cells cannot sit in the same Groupie-driven list, and the two item models have to be kept alive side by side.

Move the cart cells onto Groupie. Behaviour must not change: the same layouts and column spans, the same rule for when two rows count as the same row, and the same rule for when a row rebinds.

Right now CartCellFactory exposes headerDelegate, footerDelegate, emptyDelegate and loadingDelegate as Kotlin properties typed as our own Item<*>. Each getter builds a new ViewHolderPagingDelegate on every read, and the footer is null. CartItemCell extends BaseItem. It overrides isContentSame, isItemSame and the layoutResource property, and its bind takes a plain ViewDataBinding that it casts to SpinnerBinding. The cause is simply that all of this is typed against the old abstraction, while other cart code now extends Groupie's BindableItem.

I will switch the imports to com.xwray.groupie.Item and BindableItem. The PagingDelegates contract probably now declares accessor functions and not properties, so the factory overrides getHeaderDelegate, getFooterDelegate, getEmptyDelegate and getLoadingDelegate. I still need to check that interface, and also that ViewHolderPagingDelegate now produces a Groupie Item. Written as function bodies, each call still builds a fresh delegate, so callers still never share an instance. I could have kept property syntax if the interface allowed it, but matching the contract's form is simpler.

For CartItemCell, I make it a BindableItem<SpinnerBinding>, which removes the manual cast in bind. The generic type now states which binding is expected. cell_cart still has to inflate to a SpinnerBinding, though; if it does not, a cast still fails at bind time, just not one I wrote. The old hooks map directly. isItemSame becomes isSameAs and still compares product ids, so an edited cart line keeps its row. isContentSame becomes hasSameContentAs and still compares the whole product. layoutResource becomes getLayout. In bind I set the sort and filter variables through the generated setters and keep executePendingBindings, so recycled rows do not flash stale content. getItemDelegate keeps its unchecked cast to CartContent, and any non-CartContent item still throws ClassCastException.

A test should pin down the diff semantics. Two cells for the same product id but different product data should be the same item with different content. Equal products should compare equal on both checks. A cell compared with a different Item type should be false on both. The header, empty and loading delegates should use the expected layouts and column spans: span 1 for header and empty, columnCount for loading. Two calls to the same getter should return distinct instances, and the footer should return null.